refreshViewState in InfoViewModel reads the info state and waits on the combined job through unclear helpers: d() on infoState, CoroutineLauncher.delay and an isActive() call. It should use the ordinary LiveData value, the kotlinx coroutines delay and the Job isActive property. Its behaviour must not change: keep an existing success unless forced, and wait one second for the combined result.

Today refreshViewState returns early when force is false and infoState already holds a SuccessState2. Otherwise it launches the combined job, waits 1000 ms, and returns if that job is no longer active. Only after that does it show osmKey and start one job per request. The reads go through infoState.d(), CoroutineLauncher.delay and combinedJob.isActive(). These names are unclear, and each one has a plain standard form. I use infoState.value for the state check, the suspending kotlinx delay(1000L) so the wait runs in the caller's coroutine and can be cancelled with it, and the isActive property on the Job. The conditions, the one-second window and both early returns stay as they are.

This goes together with the launch and async blocks that now live as their own types: the combined block, the info and rating requests, and the reviews updater. It also goes with the defaults-mask constructor on PlaceSearch. I also import KeyValueList as OsmTag, probably for the tag handling later in the function. A test should pin down three cases on virtual time. First, a non-forced call with a success state fetches nothing. Second, a combined job that finishes within one second skips the per-request jobs. Third, a slower combined job lets them start.